The generated view-binding classes, starting with PopupGroupFilterBinding, look up every child view through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order differs from the view-binding library's standard child-lookup helper. A reader can't tell what the helper does, and the code doesn't line up with the library API the rest of the project is expected to build against. I want every lookup in these binding classes to use the library's standard helper by its public name. Binding behaviour must stay exactly the same: same views found, same required-view failures.

Right now the bind method of PopupGroupFilterBinding runs inside a labelled `missingId` block. For each view it sets `id` to the resource ID it is about to try, then calls `ViewBindings.a(R.id.x, rootView)`. If the result is null it breaks out, so `id` is left holding the ID of the missing view. That covers the add-group card, the all, archive, complete, learning, new, no-test, stop and test button groups with their count, icon and text views, and the two RecyclerViews. It also covers the guideline and textView12, textView13, textView14 and textView34, which are required but never kept in a field.

The trouble is only the call itself. `a` says nothing about what it does, and it takes the ID first and the root view second. The view-binding library's helper for this job is `ViewBindings.findChildViewById(rootView, id)`, with the root first. I'll switch every call to that name and order. Because the method is generic over the view type, the assignments into MaterialCardView, ShapeConstraintLayout, TextView, ImageView, RecyclerView and Guideline locals should keep compiling without casts, as they do now.

I'm not adding a wrapper or a local alias named `a` that forwards to the library. That would keep the unclear name alive and leave two ways to do the same lookup. Writing the lookup by hand with `rootView.findViewById` is also wrong: the standard helper is the single place that defines how a child is searched for, and the binding classes should share it. The labelled-break structure, the `id` bookkeeping and the null checks all stay as they are. Only the method and its argument order change.

The swapped argument order is the part that needs care. The two parameters are an int and a View, so a call with the old order against the new method won't compile. A mistake here can't slip through silently, and the compiler will find every missed site. I'll still keep the required-but-unused views in place: dropping the guideline or the textView lookups would loosen bind. Today a layout missing one of them fails, and that must not change.

This isn't confined to one class. FragmentMemberBinding, FragmentBrowseCardBinding and FragmentMemoryDetailsBinding make the same kind of calls and need the same conversion. FragmentMemberBinding and FragmentMemoryDetailsBinding use casts, and in FragmentBrowseCardBinding the `id` variable is passed rather than the `R.id` constant. The casts can stay: a view of the wrong type should still throw ClassCastException before the null check, as their comments describe. I still need to check where the current `ViewBindings.a` is defined and whether anything else calls it. I also need to confirm that the imports in these classes resolve to the library's ViewBindings once the old helper is gone.

A test should inflate the popup layout and confirm bind succeeds with every field populated. It should then remove one required view, including one that is discarded, such as guideline or textView34, and confirm bind still fails and reports that view's ID. That pins down that the lookup target and the first-missing-ID reporting are unchanged. For the cast-based classes, a case with a view of the wrong type should still raise ClassCastException rather than a missing-view error.